GameCanvas carries writeStringPacket, a copy of the typed-command send that nothing calls. It repeats the send that DefinitionLoader.handleCommand performs in the build. It should come out of the built class and stay kept aside for reference, so readers don't mistake it for live code.

At present writeStringPacket in GameCanvas does nothing when Loader.connection is null, unless check is 132061692 or more, in which case it throws IllegalStateException. With a connection it writes opcode 8 to client.packetBuffer, then a length byte of text.length() + 1, then the string. The build already does this typed-command send in DefinitionLoader.handleCommand. I take GameCanvas's copy to be uncalled, but I should search for callers before moving it.

I'll move the method out of the build into a standalone reference file, unchanged, with a header saying it is uncalled and where the built version lives. I'm keeping it rather than deleting it because it documents the length-byte rule. Duplicates like UpdateDecoder.queueActionPacket and the menu dispatcher get the same treatment. Afterwards the build must compile without the method. Any test should target handleCommand, since that is the path that actually sends.